The Robolectric tests share static state that outlives each test, and this makes taps flaky. Util's last-tap time and ButterKnife's click-debounce flag carry over from one test to the next. Because Robolectric restarts the clock and drops pending main-looper work for every test, a tap early in a new test can be silently ignored. Today each test class works around this in its own way: one resets Util by reflection, one idles the looper after each test, and several copy the same long permission grant. Any test should start with taps that register and permissions granted, without per-class boilerplate.

Right now AccountTest's setUp reaches into Util.lastClickTime by reflection and sets it to -1000. MeTabTest has an @After that idles the main looper so ButterKnife's static debounce can re-enable itself. AccountTest and StartTest each paste the same thirteen-permission grantPermissions call on the application shadow. The cause is the same in every case. Robolectric gives each test a fresh clock and throws away queued main-looper tasks, but static fields survive. DebouncingOnClickListener disables itself and posts a task to turn itself back on. If that task is dropped, `enabled` stays false. Util remembers a last-click time from the previous test's clock, which can sit ahead of the new clock.

I want TestSupport to own this. Every test already calls TestSupport.server() and usually loggedOut(), so I'll clear both guards from those two entry points with one private helper. It sets lastClickTime to Long.MIN_VALUE / 2 and forces DebouncingOnClickListener.enabled back to true, both by reflection. I'm not using -1000: depending on how Util compares timestamps, a small negative value could still fall inside the window if the fresh clock starts near zero. Halving MIN_VALUE keeps it far in the past without overflowing when the code subtracts it from the current time. If the field names change, the reflection failure should fail loudly, so I'll wrap it in AssertionError. I also prefer resetting the debounce flag directly over the idle-in-@After trick. An idle in @After only helps the class that remembers to add it, and it depends on the re-enable task still being queued.

The permission grant moves into a public grantPermissions() on TestSupport, documented as what WelcomeActivity asks for, and both setUps call it. AccountTest then no longer needs Util, Manifest or `throws Exception`. StartTest drops Manifest. MeTabTest drops its @After and the After import.

Tests should show that a first tap in a test registers even after the previous test tapped the same guarded view. They should also show that ordering between MeTabTest and the others no longer matters.